The service classes for Hive and its neighbours are hard to read and produce compiler warnings. Variables have terse or misleading names like `h`, `p` and `Host`, and `h` means a host in one method and the HDFS service in another. Processes are held as raw `AbstractProcess`, so host lookups need casts. The Ranger plugin registration for Hive also builds its HiveServer2 JDBC URL with a fixed port instead of the process's own port. I want these classes tidied so the code says what it means, compiles without raw-type warnings, and registers Hive with Ranger using HiveServer2's real port.

In `Hive`, the LDAP setup loop calls each host implementation `h`. `extendProperties` takes its map as `p`, and the same method uses `h` again, this time for the HDFS `AbstractServe` whose `core-site.xml` supplies `fs.defaultFS`. Because one short name stands for two different things, a reader has to check each use. I'll rename them to `impl`, `properties` and `hdfs`. The rename doesn't change behaviour, because `extendProperties` overrides a base method and only the parameter name changes. The keys and values written into the map stay the same.

The raw `AbstractProcess` declarations for `hiveServer` in `activeAuthority` and in the disable path work, but they turn off generic checks on everything after them. Elsewhere this file already writes `AbstractProcess<AbstractHost>` for the result of `getProcessByName`, so I'll use that form everywhere for consistency. `stop()` and the later calls don't depend on the type parameter, so they behave the same.

The one real behavioural change is in the Ranger plugin configuration. The URL is built from `host.getHostname()` and the literal `10000`. If HiveServer2 runs on any other port, Ranger is registered against an endpoint where nothing is listening, and policy lookups through that connection fail. The process object `pro` is already in hand, so I'll take the port from `pro.getPort()` rather than adding another literal or reading `hive-site.xml` here. I still need to confirm what `getPort()` returns for HiveServer2. If it isn't set, the URL could end in `null` or `0`, which would be worse than the current fixed value. The test for this should register the plugin and assert that the `jdbc.url` passed to Ranger contains the HiveServer2 host and the port that process reports.

The same kind of cleanup belongs in the related classes. In `Kafka`, the loop variable `Host` is capitalised like a type, so it becomes `hostImpl`. The map `stringListMap` holds no lists, so it becomes `configs`, matching the name Hive uses for the same purpose. The broker variables get the generic type. In `HiveProperties`, `PasswordAuthenticatorProperties`, `PrestoServerWorker`, `Kadmin` and `DataNode`, the code casts `CollUtil.getFirst(...)` to `AbstractHost` only because the process was raw. Once the process is typed, or the `getHosts()` call infers its type from the context, the casts can go. In `Kadmin`, the `(SdpHost531Impl)` cast on `this.getHosts()` is redundant because the class already extends `AbstractProcess<SdpHost531Impl>`. `PrestoServerWorker` can loop directly over `getHosts()` and drop its `List` import. Other callers of `getProcessByName` that still use raw types probably need the same treatment and should be checked.

There are edge cases to keep in mind. Removing a cast doesn't change the null handling. `Kadmin` already notes that an empty host list makes `getFirst` return null and the following `getName` throw, and that stays true. For the generic declarations to compile cleanly, `getProcessByName` must return a type that can be assigned to `AbstractProcess<AbstractHost>`, probably through a type parameter inferred from the assignment. Its signature needs a look, to make sure the new declarations don't simply move an unchecked warning somewhere else.

Apart from the port, the tests only need to confirm that nothing else moved. `extendProperties` should still produce the same keys, and in the permission case it should still write "开启" or "关闭" depending on whether `hiveserver2-site.xml` exists, or "获取失败" if the check throws. The LDAP users should still be created with ids 9004 for hive and 9007 for kafka. Kerberos setup should still point at the first Slapd and Kadmin hosts.